Several classes get their default charset from small project-local holders, `Encodings.DEFAULT` here and `TextEncodings.DEFAULT` elsewhere, when turning key text into bytes. The aim is for all these spots to use one standard UTF-8 charset directly, so byte encoding is explicit and the same everywhere, with no dependency on those helper imports.

In `DeferredAction`, the deferred work builds a pad from `padText.getBytes(charset)`, where `charset` comes from `Encodings.DEFAULT`. The key bytes come separately from `StandardCharsets.UTF_8`. So the pad's encoding depends on whatever `Encodings.DEFAULT` resolves to, which is indirect. `PreferenceWriter` does the same thing through `TextEncodings.DEFAULT`. I'll switch these to `kotlin.text.Charsets.UTF_8`, which is what the companion change in `PreferenceWriter` does. That keeps the call sites consistent, and it lets me remove the `app.charset.Encodings` import.

I could instead reuse the `utf8` local a few statements later. But sticking to the same constant across all call sites makes them easier to keep in line. If `Encodings.DEFAULT` was probably UTF-8 already, the output bytes shouldn't change. I haven't verified that, though, so I'll check its definition and whether anything else still references it before deciding if it can go. A test should pin the pad bytes for a non-ASCII `padText` to their UTF-8 encoding.